On the arm hardware diagnostics screen, the two Y limit switch rows show each other's state. After homing, "Y 最小（左侧横梁后侧端） GPIO11" should read "已按下", but the Y max row reads it instead. This misleads anyone checking limit-switch wiring. The screen test should catch it.

After homeForControl and a short run, the screen test checks that exactly two rows read "已按下" and that the X min row is one of them. That count still passes when the Y states are swapped, because one of the two Y rows shows "pressed" either way. The cause is in the diagnostics activity. Its keys array starts with ymin, ymax, but labels starts with Y max, then Y min, and the two are matched by index. I reorder keys so it matches labels, rather than reordering the labels. That keeps the displayed order and agrees with the comment that keys, labels and limitValues must share one order.

In the test, I loop over the X min and Y min labels and assert that each row's second child reads "已按下". I pass the label as the assertion message so a failure names the wrong row. The existing count of two stays as it is.